The success and error alerts in Activity80CScreen, and in several other screens and callbacks, create SweetAlertDialog with the bare integers 2 and 1 as the alert type. A reader cannot tell from the code which kind of alert is shown. Some places add comments such as "2: success alert type" to explain the number, and others have no comment at all. The alert types should be named in the code, so the intent is clear and stays correct if the numbering ever changes. What users see must not change.

Activity80CScreen builds a SweetAlertDialog in several response handlers. When response.body()!!.result equals "SUCCESS" (ignoring case), it uses type 2, a green title colour and the response data as content. Otherwise it uses type 1, a red title colour and data.toString(). The same shape appears in TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter. The only thing that tells you what 2 and 1 mean is the surrounding logic, or an occasional comment.

The problem is readability and fragility, not behaviour. Bare integers tie every call site to the library's internal numbering. The comments restating that numbering can drift out of sync with the code. The library exposes SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE for exactly this purpose. I want to switch every call site to those names. I could define my own constants or a small helper in the app, but that adds a layer that only mirrors the library. Passing the library's own names keeps the call sites as they are and needs no new code. I'm not wrapping the dialog construction in a shared helper either. The title colours and click listeners differ between sites: some use ContextCompat.getColor, others resources.getColor. Merging them would be a behavioural refactor beyond this task.

The edge to get right is that the values must be identical. SUCCESS_TYPE should be 2 and ERROR_TYPE should be 1, as the existing comments state. I still need to confirm this against the library version in use before relying on it. If the values match, nothing changes at runtime: same icons, same titles, same colours, same listeners, same try/catch around the body access. Once named constants replace the numbers, the "2: success alert type" and "1: error alert type" comments in HousingLoanActivity, TaxProjectionAddActivity and SubmitFlexipayCallback have nothing left to explain, so I'll drop them. The other explanatory comments about null bodies and retry behaviour stay.

I also need to search the rest of the project for other SweetAlertDialog constructions with literal types. That includes any 0 for a normal alert or 3 for a warning, which should use their named equivalents. Otherwise the codebase ends up half converted. The hunks cover several files, and there are probably more call sites beyond them.

This is a pure refactor, so a test only needs to pin that down. For each path that shows an alert, a success response should produce a dialog whose alert type equals SUCCESS_TYPE. A non-success result should produce one of ERROR_TYPE. Title and content should still come from result and data. A simple check that the library constants still equal 2 and 1 would also catch any surprise from a library upgrade.